Two spots in the playback screen hard-code values. The delay before playback resumes after a drag on the timeline is a bare number, not the class's shared action delay. The media-scan broadcast builds its action from a raw string, not the platform constant. Both should use the named values.

When the user stops dragging on the playback timeline, the drag-end handler schedules a new OnPlayBack on mPlayBackTimer with a literal 500. The surrounding comment explains why the Timer is recreated and says playback resumes 500 ms later unless another drag cancels it. The rest of the class probably times its actions through ACTION_TIME, so this literal can drift from it. I will pass ACTION_TIME instead and leave the null-then-recreate handling of the Timer alone. I still need to check what ACTION_TIME holds. If it is not 500, the comment becomes wrong and should name the constant rather than a number.

In the record-save success path, the broadcast Intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework name for that same action. Switching to it keeps the behavior and guards against typos. The data Uri from mAccount.getRecordDir() stays as it is. A test should check that the broadcast action is unchanged and that playback resumes after a drag with the ACTION_TIME delay.